The save-patient code looks up the first AMC support accepted by the filled predicate through a project-specific helper. Other files use similar helpers under different names. Lookups like this should read as ordinary Kotlin so that the code is consistent and easier to maintain.

Right now SavePatientInteractor gets the AMC supports from repository.findAmcSupport(arg). It keeps the first one accepted by isAmcSupportFilledPredicate::apply, using findMatching from the project's utils package. A null result means AMC validation is skipped. The standard firstOrNull with a predicate says the same thing, "first match or null", and needs no project import. Sibling code does the same lookup under other names, findMatching, firstMatch and findFirst, so a reader has to check each one. I use the standard call directly. I do not keep a wrapper or add a new shared alias.

The null case is the edge that matters. An empty list, or a list where nothing is filled, must still give null so AMC validation is skipped. I assume findMatching has the same first-match-or-null meaning, but I should confirm that before swapping it. The findMatching import then goes away here. Other users such as ModifiedOutsideSafezoneMapper move to firstOrNull the same way, and the helper can go once no callers are left. A test should check that the first filled support is the one validated, and that a result with no filled support skips AMC validation.